The info presenter for a user's profile tabs no longer builds. It imports SchedulerProvider from an old package and CompositeDisposable through an unclear path, neither of which resolves. It also calls data-manager, view, base-presenter and RetrofitException methods by names the shared APIs no longer use. The wanted outcome is a presenter that compiles against the current base presenter, data manager, view contract and RxJava, with unchanged behaviour: name and bio updates, retry of failed tab fetches, the refresh after a parent is deleted, and the 406 check all work as before.

Today InfoPresenterImpl pulls SchedulerProvider from app.attestation.scheduler and CompositeDisposable from i.e.a0. Those should become app.attestation.rx and io.reactivex.disposables, as in the sibling presenters ParentContactsPresenterImpl and TestStatsPresenterImpl. The body is out of step with the shared APIs in the same way. It calls dataManager.setName and setBio where the data manager now has setUserName and setUserBio. It overrides onRetry, but the base presenter's retry hook is now handleRetry. In the error path it reads RetrofitException.getCode where the method is getStatusCode. On the view side, the delete-parent success path calls showToast and onDataChanged. In the current view contract these are setOrganizationId, which takes the response message, and onDataRefreshed. BaseActivity also implements onDataRefreshed as an empty default, so screens that don't care need not override it.

I am renaming the calls rather than adding shims or compatibility aliases on the base classes. The sibling presenters are being moved onto the same names, and shims would leave two spellings for each call. The name setOrganizationId for passing a toast-style message is unclear to me. ParentContactsPresenterImpl uses it the same way, so I follow that pattern here and do not invent a different one.

Behaviour must stay the same. updateBio still ignores blank input after trim. The retry still dispatches on tag, with API_FETCH_TABS rebuilding from the bundle and calling super first. The error branch still skips building the retry bundle when the status is 406, and otherwise puts PARAM_USER_ID and PARAM_TAB_ID. A test should check that a whitespace-only bio never reaches setUserBio. It should also check that a 406 RetrofitException produces no retry bundle while other codes do, and that handleRetry with API_FETCH_TABS re-fetches using the bundled ids. The other presenters that extend BasePresenter probably need the same handleRetry rename, which still needs a look.